The text-selection, hit-testing and navigation helpers in JobsScreenKt are typed against short, unclear names such as x.Q_2, c0.d_2, D0.G_2 and w1.z_2, and they call single-letter accessors like e, h, d and a. No one can tell which Compose or Navigation API a call maps to, so these helpers are hard to review or fix. I want them written against the real androidx types and named methods, for example TextLayoutResult, MultiParagraph, LegacyTextFieldState, NavGraphBuilder and ViewConfiguration. Their current behaviour must stay exactly the same.

Each helper here works, but only in terms of opaque names. isCursorBoundary calls textLayout.e, h, d, a and i. hitTestOffset reads viewConfiguration.f() and textLayoutResult.c, d, b and the field d. mapToTextOffset digs through layout.a.b and calls textFieldState.c() and d(). addDestination reaches into navGraphBuilder.f and appends to navGraphBuilder.h by hand. None of this says what is being asked for. A reviewer cannot check that the bidi comparison or the padding bounds are right without mapping every letter back to an API.

I'll move the signatures to the real types. getSelectionRange and mapToTextOffset take a LegacyTextFieldState and Rects. isCursorBoundary takes a TextLayoutResult and uses getLineForOffset, getLineStart, getLineEnd(line, false), getBidiRunDirection and getParagraphDirection. The logic stays the same. Inside a line it compares the bidi run direction at i and at i - 1. At a line start or end it compares the paragraph direction with the run direction. hitTestOffset takes a MultiParagraph and a ViewConfiguration. The padding comes from getHandwritingGestureLineMargin, and it is still 0 when the configuration is null. The four bounds use getLineForVerticalPosition, getLineTop, getLineBottom and getWidth, each widened by the same padding, and the result is still -1 on a miss. toFlow becomes a function from NavDestination to kotlin.sequences.Sequence, and its body stays the same. The name no longer matches the return type, but I'm only retyping it here.

For addDestination I'd rather use the public API than copy the old internals. I'll get the provider with getProvider(), look up ComposeNavigator through getNavigator, build a ComposeNavigatorDestinationBuilder, and hand it to navGraphBuilder.destination(). That should do what building the entry and adding it to the list did. I still need to check that destination() doesn't register anything more than the old list append did.

mapToTextOffset needs the most care. Today it moves the rect by the coordinates' position at the origin, using position.h(coordinates.t(0L)), and then queries the multiparagraph. I could keep that inline with named methods, but I'll route it through the static D0.o_2.f(textLayoutResult, position, coordinates, i, containment) so that the translation sits with the paragraph code. I have to confirm that overload exists and applies the same offset. containment stays D0.E.b, now typed as TextInclusionStrategy. The null case must still return D0.I_2.b when either the layout or the coordinates is missing. The layout now comes from getLayoutResult().getValue().getMultiParagraph().

With these changes the imports of v0.N0_2 and x.o0_2 are no longer needed. Several short names remain, such as D0.I_2, A4.d_2, c0.c_2, X3.i_2 and w1.b_2, and those stay for now. In the other screen file the withdraw dialog's button lambda moves from common.ButtonLabelLambda to app.screens.documents.ScreenContentLambda with the same arguments (onWithdraw, 8). I should verify that the index-8 branch there renders the same label.

Tests should pin down several things. hitTestOffset with padding 8 should accept a point 5 above the line's range and reject points past width + padding. With a null configuration it should accept only exact hits. isCursorBoundary should return true at a line start where the paragraph direction differs from the run direction, and true mid-line where the run direction changes between i - 1 and i. mapToTextOffset should return D0.I_2.b when the layout or the coordinates is null. getSelectionRange should return D0.I_2.b when the start mapping collapses. addDestination should leave the graph with a destination whose route matches.